The JobsTest scenario runs ContextSchedulingInitializer only once, after a context row and a reset upload timestamp already exist. It never shows how the initializer behaves on an empty store, or that a later run picks up a newly inserted context. Cover both cases.

Right now the test builds a LocalEventStore and gets the writable database. It inserts 'cct' into event_contexts and zeroes last_metrics_upload_ms. Only then does it build a ContextSchedulingInitializer and run it once. Its callback appends backendName, the attempt and db.inTransaction() to seen. That single run only covers the populated case. Nothing records what happens when the initializer runs before any context exists, or whether the same instance rescans the table later instead of caching what it found first.

I'll build the initializer once into a local scheduler variable and call run() before the insert and again after the update. The first run should add nothing to seen, since the table is presumably empty then. The second run should schedule 'cct' as it does today. The rest of the test, from resetClientMetrics onward, can stay as it is. The expected seen contents probably stay the same, but that needs checking against the assertion.